The adapter's overridden methods use meaningless parameter names such as paramInt, paramView and paramViewGroup. Other listeners and tasks in the project have the same problem, with names like arg0. Rename them to the conventional Android names so the code is easier to read and maintain, with no change in behavior.

RecommendationAdapter's getItem and getItemId take an int named paramInt. getView takes paramInt, paramView and paramViewGroup, inflates R.layout.song_item_rect_row through a local groupView, and returns it. The names say nothing about their roles. I want the names the BaseAdapter contract uses: position, convertView and parent. The same cleanup applies across the project, where onClick parameters become v or view and AsyncTask varargs become params and values, so the code reads consistently.

This is a rename only. I can return the inflated view directly instead of holding it in groupView, but getView still inflates a fresh view every time and ignores convertView. Adding view recycling would change behavior, so it is out of scope here. getItem still returns null and getItemId still returns 0. Nothing outside the class depends on parameter names, so no callers need updating. A test only needs to confirm that getView still returns an inflated row and that getCount is unchanged.